The playlist manager's intent handling carries small bits of clutter that make it harder to read. A zero max-age extra is written with an explicit cast instead of a long literal. Single-use local copies exist only to be passed on once, one for the expander while expanding a playlist and one for the current playlist when saving. The request is to tidy these spots without changing behaviour, matching similar cleanups in the sibling playlist managers.

Today the intent factory puts EXTRA_MAX_AGE_MILLISECS as a zero cast to long. In the expansion branch, expander is copied into a final local, currentExpander. Its description, copyright, author and artwork fields are set from the playlist, and expand(...).build() is called on it. In the ACTION_SAVE branch, currentPlaylist is copied into a final local, playlist, and that local goes to savePlaylist. None of these locals adds meaning. They are just alternate names for a field that is read once.

I'll write the zero as 0L, which boxes to the same Long extra, so loadPlaylist still treats a max age of zero as "accept any age." I'll set the fields and call expand directly on expander. In the save path I'll pass currentPlaylist straight to savePlaylist. The one point to think about is whether the local copies were snapshots guarding against the field being reassigned partway through. In the expander case the field is read several times in a row, so dropping the copy could matter if another thread swapped expander in between. That probably needs a look at where expander is assigned, since the copy did guarantee that every use saw the same expander. In the save path the field is read exactly once, so nothing changes. A null currentPlaylist still reaches savePlaylist, which reports ERROR_SAVING, and the comment stays correct.

There is no new behaviour to pin. Existing tests should keep passing. A useful check is that a save with no loaded playlist still ends in ERROR_SAVING, and that the intent built here still carries a max age of zero.